The login tests and the start-flow tests each repeat the same setup for a "later start": mark privacy as already agreed, launch the app, then wait out the start screen's two seconds. That repetition is noisy and easy to get wrong. Tests should express that setup in one step instead.

Right now LoginTest.setUp sets "isReadPrivacy" to true and "has_guide" to "1" through PrefsUtil, calls driver.launch(), and casts driver.advance(Duration.ofSeconds(2)) to LoginActivity. StartFlowTest repeats the privacy flag, the launch and the two-second advance in three tests. The only part that really differs between these tests is the extra preference each one seeds: has_guide or token. So I'm folding the privacy flag, the launch and the advance into AppDriver as laterStart(). The tests keep their own per-test prefs, which must still be written before the call, since laterStart launches the app immediately.

In LoginTest the java.time.Duration import becomes unused, and I drop it. The existing tests already cover the behaviour. LoginTest still has to get a LoginActivity out of setUp. StartFlowTest should still land on LoginActivity without a token and on MainActivity with one.